Callers of ZTextData.create pass the source text and the fallback color under several different parameter names: textData, defaultTextColor, colorResId, textColor and colorRes. That makes call sites inconsistent and easy to get wrong. Unify them so every caller uses one name for the data and one for the color.

Today ZCheckBoxType3Snippet builds its title and subtitle with ZTextData.Companion.create and named arguments textData and defaultTextColor. The title falls back from titleData to the checkbox text, and both use sushi_grey_900 with defaultVisibility = 8. Elsewhere in the project, calls to the same factory use colorResId, textColor or colorRes for the color, and some pass the data positionally. The problem is the naming, not the behavior. The factory's signature is being settled on data and color, so every named call site has to follow.

I am only renaming the arguments here. The elvis fallback chain, typeFaceSize and defaultVisibility stay as they are. Positional callers need no edits, but every other named call across the project must be updated, or the build breaks. A compile across all modules is the real check. Any existing rendering test for this snippet should still pass unchanged, with the title fallback and the grey_900 color intact.